Device and screen queries, such as the large-screen check, are spread across a general-purpose app utility while related helpers live elsewhere. Screens like the studio activity should get device facts from one consistent device-information source, so the helpers stay in one predictable place.

MyStudioActivity asks AppUtil.isLargeScreen(this) whether to enlarge the navGroup radio group. On large screens the bar height and the tab text grow by 1.2x, and the text size is converted from pixels to sp by dividing by density. The project already has DeviceInfo in com.calretor.videoeditor.util, and other activities are moving their device queries onto it, such as language and app version in SettingVideoActivity. The large-screen check is a device fact like those, so I'm routing it through DeviceInfo and importing that class here.

AppUtil stays imported, since this activity probably still uses it for other calls. I still need to check whether that's true before dropping or keeping the import. DeviceInfo.isLargeScreen should give the same answer as the AppUtil version, which I need to confirm. A simple test: with a large-screen configuration the nav bar height is 1.2x the layout height, and with a normal screen it is unchanged.